Several fragments carry names that say nothing or say the wrong thing. In the chat screen, the method that closes the history-message job is called resetLoginBi, though it has nothing to do with login. The handler for history replies is the anonymous-sounding mHandler2. Similar leftovers appear in other fragments. The names should say what each piece does, so readers stop being misled, and behaviour must stay exactly the same.

In ChatFragment, the send button's click listener calls resetLoginBi before it appends the typed text as a type-1 ChatMessage. resetLoginBi only closes chatjob when it is non-null and then clears the field. onRefresh builds a ChatJob with mHandler2 and stops the spinner at once. Neither name fits, and the login wording is probably a leftover copied from another screen. I'll rename the method to resetChatJob and the handler to chatHandler, and update both call sites.

I want a plain rename and not a refactor into some shared helper. The other fragments have the same problem: LoginFragment and RegistFragment each have their own mHandler2, and CommodityDetailsFragment and AddItemFragment have a reHandlerHandler. Each of those also gets a purpose-based name in this pass, such as loginHandler, releaseHandler and resetReleaseJob. That includes the AddItemFragment Javadoc that mentions the handler.

resetLoginBi is public, so I still need to search the project for outside callers before renaming it. The edge cases stay as they are: the null check, the send path that does not check for empty input, and the spinner stopping at once. The compiler will confirm that no reference was missed. A test only needs to confirm that a refresh followed by a send still closes the job and appends the message.